The station list adapter, like the other list adapters, still relies on project-specific helper types: a homegrown drawable loader and a custom base view holder. It also overrides the view-holder creation and binding callbacks with signatures that don't match the standard AndroidX RecyclerView adapter contract. These are a RecyclerView parent and a nullable holder. As a result, the adapter can't be built against the standard library. The station list should compile and behave as before, with the same pin icon and row layouts, on plain AndroidX components.

Today the adapter loads its pin icon through `DrawableLoader.load(rs, R.drawable.pin, theme)` and hands out holders typed as a custom `BaseViewHolder`. Its `onCreateViewHolder` takes a `RecyclerView` parent, and its `onBindViewHolder` takes a nullable holder. The standard `RecyclerView.Adapter` declares a `ViewGroup` parent and a non-null holder, so these overrides don't line up with the AndroidX contract. Those custom types are being retired across the adapters and fragment, so this file has to follow.

The least disruptive route is to keep the local names `DrawableLoader` and `BaseViewHolder` as import aliases for `VectorDrawableCompat` and `RecyclerView.ViewHolder`, the same way the dashboard adapter and fragment are handled. The method bodies and the `BaseViewHolder` return type then stay untouched. The one call that must change is `load` to `create`, which takes the same resources, id and theme. I'm not renaming every usage to the real class names, which would widen the edit with no change in behaviour. I add the `ViewGroup` import for the new parent type. `inflateItemView` now receives a `ViewGroup`, and I still need to check that its parameter accepts that. `PlaceHolder` also has to extend `RecyclerView.ViewHolder`, as `SimpleTextHolder` and `FooterHolder` now do.

`VectorDrawableCompat.create` can return null, so I need to look at how `iconDrawable` is declared and used. Making the holder parameter non-null removes a nullable path, and the cast to `PlaceHolder` is unchanged. A null place still binds nothing, so recycled rows keep stale content. A test should confirm that rank 2 rows get the `drawer_item_height` height and that the pin icon loads against the activity theme.